The describeTrack method in the audio activity builds the "listening to" share text for a track, but its local variables have meaningless names: s, s1 through s6, flag, flag1 and flag2. A reader has to trace every assignment to learn which one holds the title, artist, album or year, and which boolean means what. That makes the method hard to review or change safely. I want the locals renamed so the method reads for itself, while the text it produces stays exactly the same for every combination of present and missing fields.

Today describeTrack starts from an empty string. For a non-null item with a non-empty title, it checks whether artist, album and year are each non-null and non-empty. If any of them is present, it appends them to the title inside parentheses, separated by ", ", in the order artist, album, year. It then either appends the item's uri after a space, when hasShareableUri() is true, or uses the decorated title alone. If the title is missing, it falls back to item.uri when that is non-empty. The result always goes through getString with R.string.listening_to. All of this works. The only issue is that s3 holds the title and is later overwritten with the decorated title, s1 is the string being built, s2 is the share prefix, and flag, flag1 and flag2 stand for the three presence checks. None of those names say so.

The need is readability, so I keep the change strictly to renaming. s becomes text and s3 becomes title. s4, s5 and s6 become artist, album and year. flag, flag1 and flag2 become hasArtist, hasAlbum and hasYear. s1 becomes details and s2 becomes prefix. I could also collapse the if/else boolean assignments into direct expressions, or replace the chain of StringBuilder calls with a single builder or a join. The code invites that. But every such rewrite risks small changes in separators or parentheses, and I want this step to be obviously behaviour-preserving. The comment about the empty string passed through listening_to stays as it is, because it still describes the method accurately.

One name needs thought. After decoration, title is reassigned to the full "title (artist, album, year)" string, just as s3 was before. Keeping that reassignment means title no longer holds only the title in the share branch. I accept this to avoid restructuring. The name is still far clearer than s3. The local path in the else branch already has a sensible name and stays.

The edge cases all come from the existing conditions, and renaming must not disturb them. A null item gives listening_to wrapped around an empty string. A title with no artist, album or year gets no parentheses. With album and year but no artist, there is no leading comma. With only a year, it appears alone in the parentheses. A title that is empty after the checks cannot happen in the share branch, because an empty title takes the else path, yet the title.length() > 0 guard before adding the space stays. With no title and an empty or null uri, the text stays empty.

Nothing outside the method changes, since the locals are private to it and the signature is the same. A test should pin the returned string for each of these cases: title only; title with every subset of artist, album and year; the shareable-uri variant with its single space; no title with a uri; and a null item. That confirms the output is identical before and after the renaming.